The ad tests and the pay tests each scan Robolectric's captured log in their own way. The ad test class has a private helper that checks whether any logged message equals a given text. The pay tests loop over a single log tag by hand to see whether billing started. The two copies can drift apart, and a new test class would need a third copy. I want one shared way for any test to ask whether a given message was logged, so the ad and pay tests agree on what "was logged" means and stay short.

Right now AdJobsTest has a private static `logged(String)` helper. It walks `ShadowLog.getLogs()` and returns true when an item's `msg` equals the given text exactly. Several tests lean on it: the reward-ad flow checks for "ShowAdsRVTopOnStart US" and "ShowAdsRVMAXStart US", the empty-id failure paths check the MAX and TopOn load-failure messages, and the analytics test checks for "level_end {level=3}". Separately, PayJobsTest's `billingStarted()` has its own loop. It iterates `ShadowLog.getLogsForTag("===IGPPay")` and looks for "BillingClient: Start connection...". That is the same idea written twice, and the pay version also filters by tag.

The natural home for a shared version is GameCallback. Both test classes already use it, and it already holds the reflection helper `field`. I'll move the log check there as a public static `logged(String)`, keep the ad helper's body as it is, and give it a short doc comment. AdJobsTest then calls `GameCallback.logged(...)` and drops both its private method and its ShadowLog import. GameCallback gains that import instead. PayJobsTest's `billingStarted()` becomes a one-line delegation and also loses its ShadowLog import. I'm keeping `billingStarted()` as a named wrapper because it reads better at its call sites than a raw string.

The one real behaviour difference is in the pay check: it stops filtering on the "===IGPPay" tag and matches the message across all tags. The billing connection string is specific, so matching it under another tag is probably not a real risk. It does widen the check slightly, and I accept that for one uniform rule. Matching stays exact string equality, not substring, so the asserted texts must keep matching the plug-in's output word for word. I also need to confirm that Robolectric's log buffer is reset between tests, so a message from an earlier test can't satisfy a later check. That behaviour is the same as before for the ad tests.

No new test is needed, since this is a test refactor. The existing assertions in AdJobsTest and PayJobsTest should still pass unchanged, and that is what confirms the shared helper matches both old behaviours.